VolumeDrawer reaches the draw context through a cryptic accessor, `scope.W()`, in every place it shifts the canvas transform, grabs the native canvas for text or the LED glow, or saves and restores state around the menu. Anyone reading or maintaining the drawing code has to already know what `W()` means. I'd like every one of those call sites to use the descriptive draw-context accessor instead, so the intent is obvious at a glance. The rendered output must stay identical: same offsets, same text placement, same glow and menu behaviour.

Right now VolumeDrawer gets the draw context via `scope.W()` in several places. It calls `W().getTransform().translate` four times, a pair for the 2.5-unit shadow offset and a pair for the 1.2-unit lift offset, each undone in its own finally block. It calls `W().u()` to get the Canvas that feeds `getNativeCanvas`, which draws the "SYNEDGE" label, the glow circle when not muted, and the menu row text. The level-text path stores that Canvas in a local. In the menu section, `W()` is assigned to a local `DrawContext drawContext`, and the saved size is read from it with `H()`.

Nothing here renders wrongly. The trouble is readability. `W()` tells a reader nothing, and the same receiver already gives `DrawContext` as its declared type, so the value is plainly the draw context. Naming it `getDrawContext()` at each call site means a maintainer no longer has to hunt down what `W()` returns. I take it the scope type already offers `getDrawContext()`, since nothing else needs to change alongside this. I still need to confirm that it exists on that type and returns the same object `W()` does.

I'm doing a straight call-site substitution. I could instead hoist a single `DrawContext` local at the top of the method and reuse it everywhere, as the menu block already does. That would touch more structure and reorder when the context is fetched, and I want nothing but the accessor name to change. The inner `u()` and `H()` calls keep their current names. Renaming those is a separate concern, and I'm not certain what the nicer names would be.

The translate pairs deserve attention. Each forward translate (0, shadowOffset) and (0, liftOffset) must still be matched by its exact inverse in the finally block, and both halves of each pair must go through the same accessor, or the matrix could drift for everything drawn after them. The first translate runs before its try block starts, and that stays unchanged. The menu's save/restore around `drawContext` keeps its local, so only the line that initialises it changes.

Nothing outside this class needs updating. The other drawing helpers (`DrawScope2.i0`, `Y0`, `ql2.Q`, `gb0.c`) take the scope or plain values, not the accessor. I should scan the class for any remaining `W()` so no call site is left on the old name.

For testing, the best check is a render comparison. Draw the volume control on a fixed-size canvas, both muted and unmuted, with the menu open and closed, and confirm the pixels match the output before the change. A more targeted test would record the canvas matrix after the draw and check it is back to identity, showing that both translate pairs still cancel. It could also record the text draws and check the "SYNEDGE" baseline sits 0.36 of the text size below the first marker's y.